Editing a saved delivery address on the map does not work. Tapping edit only closes the chooser and recentres the map on the user. The spot under the marker never reaches the address, and the previous screen gets the plain selection back, not the edited address. Typing in or prefilling the search field also starts a place search right away. Users need to adjust an address on the map and get that address back, and search should run only when it is meant to.

Right now the view model has one entry point for the query. `onQueryChange` sets `searchEnabled` to true and stores the query. Because of that, any write to the query starts the debounced search, including filling the field with the address shown under the marker. A picked prediction only goes in as a raw id through `onPlaceIdChange`. Nothing records that the user has switched into editing on the map, and nothing writes the marker's location or title into the address being chosen.

I'll split the query handling. `onQueryChange` only stores the text, and a separate `getPlacePredictions` turns search on. I'll add `clearPredictions`, and the picked prediction will come in as the whole `AutocompleteResult`. For the map mode I'll add its own boolean flow and setter. I'll keep it apart from the existing `isEditAddress`, because that one means a saved address is being edited, while the new flag only means the map-edit view is active.

`setAddressToFlow` always updates `_addressText`. It stops there when the location is null. When a saved address is being edited, it writes the coordinates into `_editAddress` as strings. Otherwise it writes them into `selectedDeliveryAddress` as doubles. If the target is null, `?.copy` makes this a no-op.

The screen has to change too. It collects the new flow, sets edit mode when edit is tapped, and in `saveAddressAndPop` hands back the edited address, converting its coordinates with `toDoubleOrNull`. The chooser UI becomes its own composable.

Tests should check these points:
- Typing no longer enables search, but `getPlacePredictions` does.
- A null location changes only the text.
- A real location updates whichever address is the target.
- The edit flag follows `setEditAddress`.